The social module's cells and screens resolve colours and strings through helpers on the `com.synedor.utils.Context` utility that have been renamed. Callers that still use the old names stop the build. The option cells, including the feed post option cell, need to use the current API again so the module compiles. Colours should stay as they are: social_red_pink for delete and report(report), cold_anthracite for everything else.

The `com.synedor.utils.Context` utility now exposes its colour and string lookups as `getColorCompat` and `getString2`. In the same pass, shadows move to `applyShadow`, and the collection extensions `contains` and `removing` give way to `excludingElement`. This cell still calls `Context.getColor` in both branches of its `when`. It sets social_red_pink for delete and report(report), and cold_anthracite for the other types and a null type. I want to keep that branching as it is, including setting the colour on every bind so a recycled row does not keep the red. Only the accessor changes.

I could add a local wrapper or keep an alias for the old name. That would hide the migration and leave two ways to do the same thing, so I am swapping the call directly, the same way SocialOptionCell and the other social files are moving. Other callers of `getColor` and `getString` probably remain in files I have not covered and still need a look. A test should check the text colour for delete, report(report), report(other) and null.